The cache-file helper used for URL-derived local image paths is moving into the resource package. Its path lookup is also being renamed so the name says it returns an image path. Callers such as ContentCenterVideoFragment still use the old import and method name, so they must be updated to keep building and keep loading cached images.

Today ContentCenterVideoFragment imports CacheFileUtil from the cache package. In two places it calls getCachePath on a channel's image URL. The first is when it shows a channel whose image URL and uuid are both non-empty: it checks for a local file before loading. The second is in the removal path, where it deletes that file after cloudBinder.removeChannel. The utility is being relocated to resource.cache, and the lookup is being renamed to getImagePath. So the old import and method name here, and in the adapters, dialogs and resolvers that share this pattern, need updating.

I'm switching the import and both call sites and leaving the surrounding logic alone. The emptiness check with isEmpty on the display path and isBlank on the delete path stays as it is. This only works if getImagePath maps a URL to the same file that getCachePath did; that still needs a look, because otherwise existing cached images would be missed or left behind on delete. A test should check that a known URL resolves to the same path before and after the rename, and that removing a channel deletes its cached image.